The foreground-restart test, which checks that returning from the background restarts the app unless an ad or a permission request is running, is not reliable in a full suite run. When earlier Robolectric tests run in the same JVM, process-wide lifecycle state from those tests carries over. The app then never sees a real move to the background and back. The test should behave the same whether it runs alone or after other tests, as if the app were starting in a fresh process.

Right now the test writes the first-run preference, starts the app through AppDriver.start(), sends the screen to the background and brings it back. It then expects a restart intent for StartingActivity carrying IS_RESUMED, and expects the current activity to be finishing. That only works if the app observes the process going to background and coming back to foreground. ProcessLifecycleOwner is a JVM-wide singleton that androidx.startup's AppInitializer sets up once. Robolectric creates a new Application per test but keeps the same JVM, so whatever earlier tests left stays in place. AppInitializer's cached instance still points at the old application. ProcessLifecycleOwner's counters still count the earlier tests' activities as started and resumed, so this test's stop and start never cross zero and never produce ON_STOP and ON_START.

I reset both at the top of the test. I clear AppInitializer's static sInstance so initialization binds to the current application. I also set ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is its state right after a fresh start. I do this by reflection through a small set helper, since the library exposes no reset. Those private field names are tied to the androidx version in use and may need checking when it is upgraded. I considered isolating the test in its own process or adding a Robolectric-wide hook. A local reset is smaller and states exactly what it assumes.

The test method now declares throws Exception because of the reflection. Its assertions stay as they are. It should pin down that a background-and-return cycle produces the StartingActivity restart with IS_RESUMED and finishes the current activity, regardless of which tests ran before it.